The schedule code carries redundant intermediate casts to Object before instanceof checks and downcasts, for example when deciding whether the descriptive property info is a type-key property info. They add noise and obscure intent. Clean them up without changing behaviour, so the schedule logic reads plainly.

In AbstractScheduleImpl, the description logic checks whether descriptivePropertyInfo is a ScheduleTypeKeyPropertyInfo. It does this by first widening it to Object, both in the instanceof test and in the cast that follows. If the check fails, typeKeyPropertyInfo becomes null. Widening to Object changes nothing at runtime: instanceof and the checked cast behave the same on the reference itself. So the detour is pure clutter, unless the static type of descriptivePropertyInfo is one the compiler rejects as an inconvertible cast to ScheduleTypeKeyPropertyInfo. I still need to check that declared type. If it is a final class unrelated to ScheduleTypeKeyPropertyInfo, the direct form will not compile.

The same pattern appears in GLLineScheduleExclImpl, where the result of CoreArrayEnhancement.firstWhere is cast through Object to GLLineScheduleExcl. That intermediate cast can go too, and other schedule implementations probably have more of these. The null-or-empty handling of propValue[0] stays as it is. Tests should check that a type-key property still yields its description and that a non-type-key property info still gives a null typeKeyPropertyInfo.